The lazy-loading fragment base class doesn't build. Its lifecycle overrides (create, start, resume, stop) are declared with weaker access than Fragment itself declares, which Java rejects. I want it to compile and still report the same lifecycle timing to the monitoring agent, so fragments built on it get traced like activities do.

LazyLoadFragment extends Fragment but declares onCreate, onStart, onResume and onStop as protected. The activity-style base classes use protected for these methods, and this class probably followed that pattern. Fragment declares these callbacks public, though, and an override may not narrow visibility, so the class fails to compile. The only correct fix is to declare each of these overrides public. Dropping @Override would not help, because the method would still override and still narrow access. Renaming them would stop them being lifecycle callbacks at all. The bodies stay as they are. onCreate still resets isRestarted and takes its timestamp before calling super. onResume still passes createTime and isRestarted to ApplicationStateMonitor.activityResumed and then zeroes createTime. onStart and onStop still call the monitor before calling super.

I still need to check the rest of the file for any other protected override of a public Fragment method, such as onPause or onDestroy, since any of those would fail in the same way. The new CCIBaseFragmentActivity should keep protected, because FragmentActivity declares its callbacks protected. A test should confirm that the class compiles. It should also confirm that the first resume reports the recorded create time and that later resumes report zero.